The job tests are split over several base classes that each carry their own copy of the same user actions: starting the main screen, finding a tab's fragment, checking which screen was opened, switching tabs, pulling to refresh and reading texts. The home and verify tab tests also hand-roll reflection and view-tree walking inline. I want every job test to stand on one shared base that covers the user's part, so each test reads as the job it checks. Fixes to a helper should then land in one place. The behaviour checked must stay the same or get stricter.

Right now this home and verify tab test extends TabsTestSupport. That base provides startMain, a single-argument fragment lookup, nextStarted, shownTexts and similar helpers. On top of those the test builds several things by hand. It reaches into SwipeRefreshLayout's private mListener field through reflection to fake a pull-to-refresh. It switches tabs by casting the tab layout's first child to a ViewGroup and clicking a child by index. It checks most started screens in two steps: take nextStarted, then compare getComponent().getClassName() with the expected class. It opens follow-up screens with Robolectric.buildActivity(...).setup(). It also reads the saved menu through PrefsHelper.getInstance(MyApplication.getInstance()). AccountJobsTest has its own Screens base with its own next, click, find and type. NewsJobsTest repeats the reflection trick. That is the duplication I want gone.

My plan is to make AppTestSupport the one base for all of this. It already resets statics and starts the server. I will give it a main field that startApp fills in, and move the user actions into it. The new helpers are started(activity, type), openNext, open(intent), selectTab(activity, tabLayoutId, index), texts(activity or view), prefs() and a shared pull-to-refresh. I am not keeping TabsTestSupport and Screens as separate middle layers, because they would keep drifting apart. Their helpers are generic enough to sit on the app-level base, which already imports MainActivity.

In this file the work is mostly mechanical. startMain becomes startApp. fragment(X.class) becomes fragment(main, X.class). Each nextStarted-plus-class-name pair becomes started(main, X.class), which returns the intent so the extra checks keep working. The inline tab-strip walking becomes selectTab(main, R.id.tl_home_colleage, 1) and selectTab(main, R.id.tl_verify, ...). The private pullToRefresh goes away. The a12 body probably still calls a pull-to-refresh, so the shared one needs a matching name and a view argument; I will check that. I keep the private texts(RecyclerView, int) row collector. It overloads the base's texts by signature, so the two should not clash, but I will check that too.

A few checks get stricter, and I want that. In a14 the tap on the guide cell used to only take the next intent. Now it asserts that the intent is for VerifyCustomActivity before opening it. The screen is held as a plain Activity through open(verify), since only its texts are read. In a17 the login intent is now checked to be LoginActivity. The QR screen is reached with openNext(main, FaceToFaceAuthorActivity.class), which folds the class check and the setup into one step.

The awkward case is a18's "no report yet" tap, which expects nothing to start. started presumably fails when no intent is pending, so it cannot express that. I will assert directly that shadowOf(main).getNextStartedActivity() is null with assertNull, and swap the assertNotNull import for it. The now-unused imports also go: SwipeRefreshLayout, ViewGroup, TextView, Field, Robolectric, PrefsHelper and MyApplication.

Other tests have to move with this one. AccountJobsTest drops Screens and its private next, click, find and type. NewsJobsTest drops its own reflection. Whatever else still extends TabsTestSupport or Screens needs a look before those classes can go. The tests themselves are the check: each job should still pass with the same assertions, and the started(...) calls should catch a wrong screen being opened where the old code only looked at extras.